The reasons for stopping a capture session, such as "stopped_by_user", "billing", "max_duration", "paused" and "projection_stopped", are typed as separate string literals across the capture module, service, billing client and permission coordinator. A typo in any one of them would quietly break the JS side's reason handling. Every site should use the same defined set of reason values.

Today the native module's stop path builds its stop intent with the literal "stopped_by_user". The projection permission coordinator writes that same literal into the ENDED transition. CaptureService types "billing", "max_duration", "paused" and "projection_stopped" again wherever it stops, and the session finalizer and BillingSessionClient each type "billing" again. No one owns these strings, so the pause event, the billing stop and the user stop can drift apart, and the compiler cannot catch a mismatch. The JS layer probably switches on these values, which makes the wire values the thing that must stay fixed.

I'm putting the reasons in a single contract object next to CaptureServiceIntents. Each call site imports a named constant instead of writing the literal. I'm not using an enum because the values travel through intents, event maps and the server's "reason" field as plain strings. BillingSessionClient still defaults to the billing reason when the server omits one. The constant values must match the current literals exactly. A test should check each constant against its expected string so the wire format cannot change by accident.